The order refund test does not check what happens when a user types a non-numeric quantity, such as Chinese text, into the return-count dialog on the goods refund screen. Cover that case, so that an invalid entry cannot silently change or break the refund quantity shown before the order is submitted.

Today the OrderTest refund flow reaches TuiGoodsActivity and waits for "269.0" to appear. It then goes straight to tv_commit and checks the missing-reason dialog, and after that it selects a reason. The quantity picker behind rl_select_5 is never opened, so nothing shows how the screen handles bad input there. I want to click rl_select_5, take the dialog with ShadowDialog.getLatestDialog(), type "两瓶" into et_dialog_edit, and confirm with android.R.id.button1. Then I assert that tv_tuihuo_num still reads "1". I assume "1" is the count shown before the dialog opens, but I still need to check that in the activity. Putting this step before the commit keeps the rest of the flow unchanged.

This needs Dialog and TextView imports. ShadowDialog itself looks already imported, and I should confirm that. The assertion fixes the rule that a non-numeric entry leaves the count unchanged rather than crashing or blanking it. If the activity currently parses the text without a guard, this test will probably fail until that is handled.